The comment at the start of onResume in PaymentQRCodeActivity wraps unevenly. Its first line runs well past the width the rest of the file keeps to, so it reads badly in review and in the editor. I'd like the comment rewrapped to match the surrounding style, with its wording and the code's behaviour left exactly as they are.

The comment in onResume explains the early return on viewModel.createdDateTime. There are three cases: no QR code has loaded yet, it has expired, or a payment result has arrived. In each, the first countdown is left to apiGenQrCodeSuccess. After a pause, onResume restarts the timer from the stored creation time. The explanation is correct, but its first line is much longer than the second, which is already full width, and the third is short. This looks like text was edited in place without reflowing.

I'll keep every word and only rebalance the line breaks so each line stays inside the width the neighbouring comments use. I won't reword it, because the meaning is precise and matters for anyone changing the timer logic. The code itself stays the same, so no test is needed. Compiling is enough. Other cleanups in nearby Java utilities go along with this one, but they are separate from this comment.